When several addresses are probed and one wins, the follow-up socket opened to the winning address connects with no timeout. If that address stops answering in the meantime, the caller can hang indefinitely. The follow-up connection should respect the same timeout as the probing.

After the non-blocking probes pick a selectedChannel, the code reads its remote address and opens a fresh blocking Socket to it with connect(address), which has no timeout. The probe itself is closed afterwards, so the server sees two connections. The probe finished within the timeout, but nothing guarantees the second connect does. A server that just accepted the probe and then stalls, or a route that drops packets, can leave this call waiting for the OS default. That defeats the timeout handling the rest of the method provides.

I could return the probing channel's socket and drop the second connection entirely. That is a bigger behavioural change, and it would mean reworking how the channel is closed. For now I only bound the connect, using connect(address, (int) timeout). The existing catch already turns a failure into returningSocket = null and appends the message to rootCause, so a timeout reports the same way as other failures. The comment needs updating to match. I still need to check that timeout is in milliseconds and fits an int. A value of 0 would mean unbounded again, so I should check whether timeout can ever be zero here. A test should point at a server that accepts once and then stops responding, and assert that the call returns within roughly the timeout with a null socket and a recorded cause.